The RTF import paths in HwlCore no longer build, because they read the detected charset's name through an accessor that the charset object does not provide. RTF import should compile again and keep its current behaviour: use the detected charset when detection succeeds, otherwise the platform default.

Both RTF paths in HwlCore run detection on the input stream. When the CharsetDetectionResult is non-null and its type is 100, they take ce.charset.getName() as rtfCharset. Otherwise they fall back to Charset.defaultCharset().name(). The comment says only the first 200 bytes are sampled. The charset field is probably a java.nio.charset.Charset now, and that class offers name(), not getName(), so the call fails to resolve. The fallback branch already uses name(), so switching both detected-charset calls to name() makes the two branches read the same. I'd rather do that than wrap the value or add a helper just to keep the old accessor.

The logic stays as it is. The type == 100 check and the null check are untouched, and so is the fallback. I still need to search the rest of the project for other callers of ce.charset.getName(), because any of them would break the same way. For testing, a small RTF file in a known non-default encoding should come out with rtfCharset set to the detected canonical name. An undetectable input should land on the default charset.